SingleThreadAsserter in app.util5 relies on a separate in-house assertion helper for its thread check. It should use the Facebook Infer annotation assertions that the rest of the code presumably already uses. That way the project stops carrying its own assertion dependency.

Today SingleThreadAsserter binds to the first thread that calls assertOnThread. When a different thread calls in, it logs the current thread, the bound thread, funName and a stack trace through Log2.log under the "ReactNative" tag. It then calls Assertion.check(this.thread == thread) from the assertion package. I want that dependency gone, so I switch the check to com.facebook.infer.annotation.Assertions.assertCondition with the same boolean. I keep the logging block and the enabled flag as they are. I also update the class Javadoc so it names the new failure call instead of Assertion.check.

I'm doing a direct call-for-call swap rather than an if-and-throw, so the failure still goes through a shared assertion utility. One thing still needs a look: whether assertCondition throws the same exception type as Assertion.check. Callers or tests that catch a specific type would notice a difference. Other users of the assertion package probably need the same switch before it can be dropped from the build. A test should call assertOnThread from a second thread and check that it fails, and check that calls from the bound thread pass.